When a client uploads a file, by multipart or by the base64 binary endpoint, with a file name that contains a folder part such as "img/c.gif", the temporary copy lands in a subfolder under the upload temp directory. Temporary files should always sit directly in that directory.

Both upload paths in DefaultFileOperationServiceImpl build the temporary file by joining configuration.getUploadTmpDir() with the client-supplied name. The multipart path also creates the parent folder when it is missing. So any folder part in the name becomes real directories under the temp area. Later code probably expects one flat temp directory, and these subfolders are never cleaned up. I'll strip the name down to its last segment with FilenameUtils.getName in both places. It handles both "/" and "\" separators, which matters because some browsers send full Windows paths. I could reject such names instead, but that would break clients that send a full path and only mean the file name.

The test should upload "img/c.gif" through the multipart endpoint and "img/d.gif" through uploadByBinary. It then asserts that no "img" folder exists under the test temp directory, which I take to be target/it/tmp. The binary case uses an MD5 that probably does not match, but the decoded file is written before the MD5 is checked, so it still exercises the path handling.